The enemy lookup in the battle screen does two unrelated jobs behind one signature. With a distance it returns the weakest opposing unit in range; with -1 it returns the nearest opposing unit anywhere. Its name and its documentation describe these two modes differently, so calls read wrongly. The save routine builds the slot's unit and granary records in one dense loop whose ranges change with the record number, which is hard to check. The goal is clear code for both. Targeting, the player's adjacency message and the saved format must stay exactly as they are, and existing saves must still load.

Today `nearestEnemy(unit, maxDistance)` walks `units`, skips units on the same side, and then chooses between two rules in a single ternary. When `maxDistance` is negative it keeps the closest enemy by `distance`. Otherwise it keeps the enemy with the lowest `FORCE` among those within `maxDistance`. The player's attack check calls it with 1 and the enemy AI calls it with `rangeOf(unit)`, and both want the weakest unit in reach. The AI's movement step calls it with -1 to get a goal unit to walk toward. So the name matches only the -1 call, and the doc comment has to explain both rules in one sentence.

I plan to split it into two methods with one purpose each. The first takes a range and returns the enemy with the fewest soldiers inside it, or null. The second takes only the unit and returns the closest enemy anywhere. I'm not adding a flag or an enum of modes, because each caller already knows which question it is asking, and a sentinel argument is what made this confusing in the first place. Each comparison has to keep its exact form. In-range is `<=`, ties on `FORCE` keep the first unit found (`<`), and ties on distance also keep the first (`<`). That way the order of `units` still decides ties as it does now. The "NO ENEMY ADJACENT" check and both AI target lookups, before and after the move, switch to the weakest version. The goal lookup switches to the nearest version.

The save code builds records 1 to 3 in a loop. The bound depends on the record: `units.size()` for the first two, `granaries.length` for the third. A side filter applies only to records 1 and 2, and the field range is 0..`FIELDS` for units but only index 2 for granaries. The bytes it writes are simple: a count as one byte, then shorts. I'll pull that encoding into a small static helper that takes a Vector of int arrays and writes every element of each array. The caller first sorts units into two per-side vectors, and wraps each granary's index-2 value in a one-element array, so the granary record still holds one short per granary. Records 0, 4 and 5 (level, `map`, turn) stay as they are. The slot-0 index write is not part of this change.

There are a few edge cases in keeping the format byte-identical. The helper writes `item.length` shorts, while the old code wrote `FIELDS` shorts. That matches only if every unit array is exactly `FIELDS` long, which I still need to confirm where units are created and loaded. The old filter compared `SIDE` with 0 or 1 and silently dropped anything else, whereas indexing a two-element array by `SIDE` would throw on any other value. Sides are probably only 0 and 1, but I'll check. The count is still written with `writeByte`, so its limits are unchanged.

In the tests, SaveTest has a private `newGame()` that duplicates the setup already inside `BattleTest.battle(level)`. I'll move that setup into a shared `BattleTest.newGame(level)`, have `battle(level)` call it and then clear units and the map, and point SaveTest at it with level 0.

The existing save round trip pins down the format through `assertSameBattle` and the turn-0 case. If the bytes change, loading will diverge. For targeting, a test should place two enemies in range with different `FORCE` values and check the AI strikes the weaker one. It should also place a unit out of range so that the AI walks toward the closest player unit rather than the weakest. Finally, it should check that "NO ENEMY ADJACENT" still appears when the only enemy is two tiles away.